When the notice-v2 option is off and the server has a notice, init opens the notice web page. Closing that page never finishes init, so the game stays uninitialized. Closing the init notice should end init, the same way closing the notice dialog does.

Today WeltatraGameMessageActivity's onBackPressed only calls finish(), and nothing sends a result back to whoever opened the page. Init opens this page with its flag set to the package name followed by "_GAMESDK_ACTION_INIT". Init probably waits for a broadcast on that action before it completes. So when the page closes, that broadcast never comes and isInit stays false. NoticeDialog ends init by sending 39, and this page needs to do the same. I'll override finish() instead of hooking each close path separately. The back press, the close view, and any other exit all go through finish(), so each one sends the signal. The check against the init flag matters: message pages opened for other reasons must not send the init result. I send the broadcast before super.finish() through ActivityHelper.sendBroadcast(flag, 39, this).

A test should set IS_SHOW_NOTICE_V2 to "no" and enable a server notice. It should then run init, get the page, and check that the loaded URL shows the notice text. It should confirm isInit is still false while the page is open, then tap mCloseView_view_notice and wait for isInit to become true. A manifest check that every declared activity class exists is also a useful guard.